Data-table lookups on fields that reference their columns by database name (col_...) come back empty or wrong. List fields store the database column names, so they can't be mapped back as plain names. The score and value columns are also returned in an order that does not match what DBAdapter's lookups read, so values and scores end up in the wrong places.

Today dataTablesGetFieldSpecifiedColumns builds Id, RemoteId and IsLocalOnly, then adds the field's name, filter key, value and score columns. Each one goes through table.dbColumnNameFromColumnName. That works when a field gives plain column names. But a list field already names its columns by their database names. Mapping such a name again as if it were a display name probably finds nothing, so null goes in. The order is also wrong: DBAdapter's data table lookups read score before value, so those two slots need to swap.

I could make the callers normalise the names first. It is simpler to handle it here, in one place. If table.columnNameFromDbColumnName recognises the string, it is already a database name and I keep it as is. Otherwise I map it as before. Blank columns and a missing table still give null. I'll update the doc comment to say the positions match DBAdapter. A test should check both naming styles and the score/value positions.